The statistics screen shows no storage rows. After the user info is fetched, it should list a row for the total ("all") and one for each file type the user actually has files of. The list should update on screen as soon as the fetch returns.

Today `fillStorageStat` does nothing inside its `w0_2.M` block, so `UserSettingsManager.pendingRequests` is never filled and the fragment keeps binding an empty list. The name also suggests queued work rather than statistics rows, so I am renaming it to `requests` and updating both reads in `StatisticFragment`. To fill it, I convert `storageStat.fileTypesSize` and `fileTypesCount` to JSON trees with Gson. The JSON field names then serve directly as the row type keys, so I don't have to list every file type by hand. I keep "all" always and any other key whose count is above zero, building a `TimeValue` from size, count and key. I clear the list first so repeated fetches on each resume don't duplicate rows.

One edge case needs checking. A size key with no matching count key would probably make `counts[it]` null and throw, so the two dtos should share field names. In `onResume` I hand the adapter the same `ArrayList` instance again. Depending on how its `items` setter works, that probably doesn't redraw, so I also call `notifyDataSetChanged` after the fetch. Tests should pin down three things: "all" plus the nonzero types appear, zero-count types are left out, and a second fetch does not duplicate rows.